ProductInfoActivity still imports its bindings, image loader and subscription type under short, unclear names like e.a.a.e and t.Sa. Its imports and its subscribe override should use the same readable names the rest of the app is adopting. Otherwise it drifts out of step and may stop compiling.

Right now ProductInfoActivity pulls ProductInfoFootBinding, ProductInfoBinding and ProductInfoHeadBinding from e.a.a.e and ImageLoader from e.a.a.p.b. Its subscribe override takes a t.Sa and hands it to addSubscription. Other screens are moving to rx.Subscription in their view callbacks, among them CountryIdActivity, OCRIngreResultActivity, HistoryApplyActivity and PracticeTagEditActivity. The new view interfaces also declare rx.Subscription parameters. ProductInfoView probably follows the same pattern, and if so the parameter type of this override has to match it exactly. I'll point the binding imports at cn.zaldemex.p.databinding and ImageLoader at cn.zaldemex.app.utils, swap t.Sa for rx.Subscription, and keep the method body unchanged.

I could keep the old import and only retype the parameter. That would leave t.Sa hanging around in the file, so I'm removing it entirely. A few things still need checking: what ProductInfoView's signature is, whether the relocated classes really live in those packages, and whether addSubscription in BaseLoadActivity takes an rx.Subscription. The test is mainly that the class compiles. Beyond that, a subscription passed to subscribe should still be added through addSubscription.